The test that checks the every-minute job mails the sales report as a PDF leaves its cron job registered with the job manager after it finishes. That job can keep firing into later tests or the rest of the run. The test should clean up its job whatever the outcome.

Today everyMinuteJobMailsTheSalesReportAsPdf starts a GreenMail server, sets the SMTP settings in AppConfig, then builds a CronJob inside the try block. The job has id "email-sales-report" and frequency "EVERY", and it is probably handed to the job manager in the part of the test I haven't quoted. The finally block only stops GreenMail, so the scheduled job stays alive in the OroCronJobManager singleton. It may try to mail to a stopped server or clash with another test that uses the same job id.

I'll call OroCronJobManager.getInstance().deleteJob(row) in the finally block, before greenMail.stop(), so the job is gone before its mail target disappears. For the finally block to reach row, I have to declare and construct the CronJob before the try rather than inside it. Constructing it there is harmless, and that also means row is never null in finally. I should still check that deleteJob copes with a job that was never registered, in case the test fails before scheduling.